In SimpleUtil, the two methods that parse physics definitions with a SAX parser each handle ParserConfigurationException, SAXException and IOException in three separate catch blocks. All three wrap the exception the same way. The repetition should go, so the error handling is easier to read and maintain, with no change in behaviour.

Both parsing methods in SimpleUtil build a SAXParser and parse an InputSource over a string reader. The first returns the first tagged SimplePropFeature or null, and the second returns the collected list. Each has three catch blocks, for ParserConfigurationException, SAXException and IOException, and every one throws a new FlException("Failed_to_load_physics", e) with the cause attached. The only problem is the copy-paste. A multi-catch with a single handler expresses the same thing.

I fold each trio into one multi-catch on ParserConfigurationException | SAXException | IOException. The message key and the wrapped cause stay exactly the same. Multi-catch requires that none of the types is a subclass of another. These three are unrelated, so it compiles. Catching a common supertype like Exception instead would widen what gets wrapped, and it could also swallow runtime errors from the parse call, so I avoid it. Nothing else in these methods changes. A test should confirm that malformed XML still produces an FlException carrying that key with the original SAXException as its cause.